The instruments table is updated straight from the FIX thread. Security lists, security status messages and market data refreshes arrive on the trading client's FIX thread, and the controller changes the table's rows right there. JavaFX expects observable lists that back a live table to change only on the FX application thread, so this can corrupt the table or throw at random. Rows should change on the FX thread and in the order the messages arrived. A test should fire the update from a non-FX thread, as the client does, and prove that.

Right now InstrumentController's event handler receives the FIX_EVENT on whatever thread fires it. It unwraps the FixUpdate and calls processSecureList, processSecStatus, processMdIncrRefresh or processFullSnap directly. In production that thread is the FIX thread, so the TableView's items list changes off the FX thread. The current test hides this: TablesFx.fire probably delivers the event from the test or FX thread, so the thread problem never appears.

The fix is to wrap each of the four process calls in Platform.runLater. runLater runs tasks in the order they were posted, so messages are still applied in arrival order, and a full snapshot cannot overtake an earlier incremental refresh. The other option is to make every processing method safe for threads, or to hand the parser's results to the FX thread piece by piece. Both mean more churn. One hop per message at the dispatch point keeps the processing code as it is. I should still check whether anything in those methods assumes it runs on the caller's thread, for example code that reads storage the FIX thread is still writing.

In the test, I add a ListChangeListener to table.getItems() inside robot.interact. It records Platform.isFxApplicationThread() into a CopyOnWriteArrayList, because the listener may run on a different thread from the one that reads the list. Then I fire the SecurityList through TradeClient.getInstance().getEventBus().fireOnEvent on a plain Thread and join it, so the path matches the real client. The update is now asynchronous, so the test has to waitUntil the row count grows by two and only then assert that no change was recorded off the FX thread. The existing checks on numbering and the stage title stay in place.